In the player screen, the buffering listener names its percentage argument `i`. The elapsed-time updater builds its label from locals named `haha`, `aha` and `ahh`, and passes the already formatted text back through `String.format`. These names make the code hard to read and review. The label should also not be re-run as a format pattern. I want clear names and simpler label building, with no visible change in behaviour.

In `onBufferingUpdate` the second parameter is the buffered percentage from 0 to 100. It is divided by 100.0f and multiplied by `mediaPlayer.getDuration()` to set the seek bar's secondary progress. Calling it `i` hides that, so I rename it `percent`, the name the comment already describes, and update the comment and the `ratio` expression to match. In the position updater, hours, minutes and seconds are formatted into three strings with throwaway names. I rename them to say they are the current hour, minute and second. That matches the label they feed, `songCurrentDurationLabel`.

The joined label is currently passed to `String.format` again as a pattern. The pieces are plain digits and colons, so today's output is probably the same. Still, running a concatenated value through a formatter is pointless, and it breaks if any piece ever contains a `%`. I pass the concatenation straight to `setText` instead. The separate format calls (`%d`, and `%02d` for zero-padding) stay, since they do real work. The seek bar progress and the 500 ms repost are untouched. Nothing outside these two blocks should need changes because all the names are local. A test could check that a position such as 3725 seconds still shows "1:02:05". It could also check that a buffering percent of 40 on a 300000 ms duration still gives a secondary progress of 120000.